When an image view is set to round only some of its corners and also has a border, the border is still drawn with every corner rounded. The outline then no longer matches the image, which is clipped to just the chosen corners. The border should follow the same per-corner shape as the image, so that partially rounded images look consistent.

In the border-drawing code, YppImageView sets borderRect inset by half the stroke width. It draws an oval for SHAPE_CIRCLE and otherwise calls drawRoundRect with cornerRadius on both axes. That call ignores cornerMask, so a view that rounds only, say, the top corners still gets a border with four rounded corners. I keep the drawRoundRect path when cornerMask equals CORNER_ALL, because that case is already correct and cheap. For any other mask I build a path with addRoundRect using an eight-value radii array in clockwise order: top-left, top-right, bottom-right, bottom-left. Each value comes from radius() for that corner flag. I assume radius() returns cornerRadius for corners in the mask and zero otherwise, but I still need to confirm that.

I reuse a single Path field and reset it on every draw so drawing doesn't allocate a Path. The small radii array is still created on each draw. I also need to add the Path import. A test or visual check should cover a top-only mask, where the bottom border corners must be square. It should also confirm that with CORNER_ALL and with the circle shape the border looks unchanged.